The toast helper is imported under different aliases from one fragment to the next: ToastUtils here, ToastUtil in the tool main fragment. This makes the code harder to search and suggests a different utility. Every call site should use the class's real name, ToastHelper.

LocalVideoPreviewFragment imports com.garrilix.common.helper.ToastHelper under the alias ToastUtils. Its one use is the "视频播放出现异常" toast, shown when the LOCAL_VIDEO_URL_KEY argument is empty and the activity finishes. ToolMainFragment does the same thing with the alias ToastUtil. Neither alias adds anything. They hide the real class, so a search for ToastHelper misses these call sites. A reader could also take them for a separate utility that shares a common name.

I'll drop the "as" clause in both imports and call ToastHelper.showToast directly. The target class and method don't change, so behaviour is identical and there's nothing new to test. Compilation is the real check. I should still grep for other aliased imports of ToastHelper elsewhere, and for any leftover references to ToastUtils or ToastUtil in these two files. Keeping an alias everywhere, for consistency, is worse than just using the true name.